The game-detail tool box fragment still uses the old callback base class for its tool-box request and imports the request API from a different package than the other screens. It should use the same shared callback type and API entry point as the rest of the app, so the callback type can be moved in one go.

Today `loadToolBoxes` passes an anonymous `ApiCallback<JBeanToolBoxIndex>` subclass to `GameApi.getInstance().getToolBox`. It imports both `ApiCallback` and `GameApi` from `app.api`. The other callers in this batch import `GameApi` from `api`, and they are all moving their callback base class to `app.api.HttpCallback`. This fragment is the odd one out on both imports. I'm aligning it: `GameApi` comes from `api` like everywhere else, and the anonymous object extends `HttpCallback<JBeanToolBoxIndex>`. I'm not adding a local adapter or alias for the old name. That would keep two callback types alive and defeat the consolidation.

The `onOk(bean: JBeanToolBoxIndex?)` override keeps its body and nullable handling. I still need to check that any other overrides in this object, such as `onNg`, match the `HttpCallback` signatures. I also need to confirm that `getToolBox` on `api.GameApi` accepts that type. The main check is that the module compiles. Beyond that, the tool box list should still populate from `data?.toolBoxList` on success.